The private-space query `isPrivateSpaceReady()` actually reports whether the space is locked, since it returns `launchHelper.isLocked`. Callers and comments read it as "ready", which makes conditions such as "show private apps only when not ready" confusing and easy to get wrong. The name and the wording should match the real meaning.

In PrivateSpaceModel, `isPrivateSpaceReady()` returns `PrivateSpaceController.get(context).launchHelper.isLocked`. Every caller therefore branches on lock state under a misleading name. In `shouldShowPrivateApps` I bind it to a local `isReady` and return `isUnlocked && !isReady && ...`, and the comment says "space not ready", when what it checks is "not locked". The view model already names its local `isLocked` while calling the "ready" method. I'm renaming rather than flipping the semantics or adding a second accessor. The behaviour is right and only the name is wrong, so a pure rename keeps every condition's truth value the same.

The rename has to reach every call site: PrivateSpaceViewModel, PrivateAppRepository, PrivateSpaceDelegate, EditPrivateAppsFragment and EditPrivateAppsActivity. Their comments that say "not ready" or "ready" need to become "unlocked" or "locked". Here I rename the local to `isLocked` and fix the comment. No negation changes anywhere. The existing tests for `shouldShowPrivateApps` should still pass as they are. A test should still pin down that it returns true only when the hidden page shows unlocked UI, the space is not locked, auto-lock is on and a password is set.